The two getDisplayValue methods on ReviewFieldDTO read the simpleRate and subjective flags directly. Everywhere else the flags are probably read through their accessors. Display values can then disagree with, or fail where, the rest of the code works. Review values should render using the same notion of "simple rate" and "subjective" that other callers see.

Both getDisplayValue overloads branch on the simpleRate and subjective fields directly. Simple-rate fields return the rate score as a string. Subjective, non-simple fields return the free text. Otherwise the option map is consulted. The class exposes isSimpleRate() and isSubjective(). I still need to look at what they do: they may handle an unset value, derive the flag from other state, or be overridden. If the fields are boxed and can be null, direct access would also fail on unboxing. Either way, reading the raw fields skips that logic, so the display path can diverge from everything that uses the accessors.

I route every check in both overloads through the accessors instead of changing the fields or duplicating the accessor logic here. That keeps one source of truth and leaves the branching and return values as they are. Tests should cover both overloads. For the ReviewFieldValue one, a subjective simple-rate field should still yield the rate score, and a subjective non-simple field should yield the free text. I also want a case where the flag is unset or set only through the accessor's own logic, and check that display follows the accessor.